Several screens name their network callbacks and views after unrelated features. ShopActivity's goods-list callback is called callback_bank. ProductDetailActivity's goods-info callback is called callback_getversion. MoreShopFragment's grid and adapter fields use "new flash" names. Rename them to match what they handle, so readers aren't misled and the code is easier to maintain.

In ShopActivity, getGooodsMsg builds its subscriber from a listener named callback_bank, but that listener parses a GoodsmsgResponse and drives paging of the goods list. The name probably comes from copy-paste, and it suggests bank logic that isn't there. I'll rename it to callback_goods and update the single getSubscriber call that references it. I'll keep the body as it is so behaviour stays identical. The same cleanup applies in ProductDetailActivity, where callback_getversion becomes callback_goodsinfo, including the comment in initView that names it. In MoreShopFragment, mNewFalshRecycleView and mNewFlashAdapter become mMoreShopRecycleView and mMoreShopListAdapter.

I'll leave the layout id new_falsh_recycle_view alone, because renaming it would touch resources and go beyond a field rename. I also won't fix the gooods typo in the method name in this pass. Because these are pure renames, compiling is the real check. I still need to look for any other references to the old names, such as subclasses or reflection. A quick smoke test of list loading and pagination should confirm nothing changed.